In the two event handlers of PreviewLayout that copy the player's current subtitle onto the matching entry in the `entities` list, the local variable holding the player's current video is named `mImageEntity`. In Android code an `m` prefix marks a member field, so a reader can take this short-lived local for shared state. The variable should be renamed to say what it holds, with no change in behavior.

Both `onSubtitleDownloadResult` and `onVideoSubtitleChange` get the current video from `PlayerManager.getInstance().getCurrentVideo()` and store it in a local called `mImageEntity`. They find it in `entities` with `indexOf`. If the index is above -1 and the stored entry's path matches the video's path, ignoring case, they copy the video's subtitle onto that entry. The `m` prefix is the usual sign of a member field. A reader may look for an `mImageEntity` field, or think these handlers change one.

I'll rename the local to `currentVideo` in both handlers, since that matches the getter it comes from. A rename is enough. Pulling the shared logic into a helper would change structure, which this task doesn't ask for. The index check, the `equalsIgnoreCase` path check and the subtitle copy stay exactly as they are. This includes a possible null return from `getCurrentVideo()`: `indexOf` would then find no match unless the list itself holds a null. These are locals, so no other code depends on the name. I should still check that no field with the new name exists in the class, so nothing is shadowed. No new test is needed. Existing behavior for matching and non-matching paths should stay the same.